The packs fragment imports the PacksScreen composable under a different lowercase alias, which hides what is actually rendered and breaks the usual Compose naming convention. The screen should be referenced by its real name so the code reads clearly and is easy to search.

Right now PacksFragment imports app.pack.model.PacksScreen aliased as showScreen. Inside setContent, under Gen8Theme, it calls showScreen with the window size class, the content details read from arguments under "bkp.cd", and a pack click handler. The alias adds nothing. It makes a composable look like an ordinary lowercase function, and a search for PacksScreen usages would miss this call site. I drop the alias, import PacksScreen directly, and call it by that name. The arguments stay exactly the same.

I considered keeping an alias under a clearer name, but nothing in this file clashes with PacksScreen, so the plain import is enough. The rename is local to the file, so behaviour does not change and no new test is needed. No other files are part of the same change, but I should still check that no other call site depends on a showScreen alias. Once the import changes, the build confirms that the call resolves to the same composable.